Saving a deal to favourites from the list's long-press menu fetches the deal's title over the network on the UI thread, which Android does not allow. Refreshing the list while a page is still loading can also let the late reply of the older request be appended to the fresh list. Saves should run in the background, each followed by its own toast, and a refresh should show only the new page. The tests need to cover both.

MainActivity now hands each save to AsyncTask.SERIAL_EXECUTOR, so the save and its toast happen later. The favourites test in MainActivityTest reads GoodsDAO.findAll() right after the long-click loop, which assumes the save is synchronous. I plan to wait with waitUntil until ShadowToast.shownToastCount() reaches 2 before reading the database. That probably matches the loop's passes, since a duplicate also gets the success toast, and it still checks that only one row is stored. Waiting on the toasts is better than a fixed sleep because each toast comes only after its save.

For the refresh, I click btn_right twice in a row so the first request is still in flight when the second one starts. waitForPage may return as soon as a page is in, so I add a wall-clock wait of 500 ms to give a stale reply time to land before asserting 6 goods. Idling the Robolectric looper alone is not enough, because the work runs on real background threads. The test must show that the cancelled task's reply is never appended.